In `showConfirmDialog` of `PersonalInformationActivity`, a local variable is misspelled `paritentView`. The same kind of unclear local and parameter names shows up across several other activities. The misspelling makes the popup setup harder to read and search. I want the variable given a correctly spelled, descriptive name, with no change to how the confirm dialog looks or behaves.

`showConfirmDialog` inflates a fresh, unattached copy of `activity_personal_information` into a local named `paritentView`. It then passes that view to `DimPopupWindow` as its parent argument, together with the dialog content view, a width of 60% of the screen, `WRAP_CONTENT` height and `Gravity.CENTER`. The name is a misspelling of "parent", so a search for "parent" misses it. I'll rename it `parentView` at the declaration and at its one use in the `DimPopupWindow` constructor call.

Other approaches are tempting. Passing the activity's real root view would avoid inflating a throwaway layout, and the comment above the inflation hints that this could be questioned. That would change how the popup anchors, though, and this is meant to be a pure readability cleanup. The inflation, the comment and the popup's focusable and touchable flags stay exactly as they are. The sibling activities get the same kind of rename, such as `response` and `url`, in their own files. Because nothing here changes behaviour, a test only needs to confirm that the class compiles and the dialog still appears centred at the same width.